The in-app web pages sign the user in by putting the email and password into the sign-in URL's query string. They also transform the password again on every use. The sign-in should send credentials in the request body instead of the address. The stored password should be kept in one consistent form that every caller uses as-is.

Right now this fragment calls loadUrl on Utills.SIGNIN_URL with "?email=" and "&password=" appended. Each value passes through Utills.encryptDecrypt, and nothing escapes it, so an "&" or "+" in either value breaks the query. The full URL, password included, also travels wherever URLs get recorded. I am switching to webUrlView.postUrl with a form-style body of email and password, each wrapped in Uri.encode and turned into bytes. Uri.encode produces ASCII, so the default charset in getBytes does not matter. I need to confirm Uri is imported in this file. The same edit goes into NewsInWebFragment and HomeMoreWebFragment.

The password now goes through encryptDecrypt once, when it is saved. Login, Register and ChangePasswordFragment must store it that way. Callers such as the web fragments and MyFirebaseMessagingService then send the stored value without transforming it again. ChangePasswordTask should take its parameters as a map, not a query string. Installs that already hold a plain stored password probably need a look. Tests should check that the stored pref equals encryptDecrypt of the typed password after login, registration and a password change, and that the new password never shows up in the logs.